The premium presenter is out of step with the rest of the app. It still uses an old base-presenter package and old LoginManager method names that the other presenters have moved away from, so it probably no longer builds. Its value update should also go through the API service call the app now uses for this. The login gate and loading behaviour must stay as they are.

Today PremiumPresenter extends the BasePresenter from core.app.common.base.mvp. Its login-checked path asks LoginManager.isLogin(). If the user is logged in it runs getMyInfoBody; if not, it calls login(annotation.userDefine()). The video, chat and message presenters now extend app.ui.base.BasePresenter, test isLoggedIn(), and pass the tag's userDefine value to handleUserDefine. I am moving this presenter to the same base class and the same two LoginManager calls. I am not adding aliases for the old names, because every presenter should go through one login entry point. The path with no resolvable method still skips the login check and runs the fetch, and I leave that alone.

In updateValue I switch ApiClientProvider.getApiService().updateValue(key, value) to bindPhone(key, value). showLoading still runs first, and the handleResult and applySchedulers transformers stay. I still need to check that bindPhone takes the same two strings and returns EmptyResponse, so the Consumer<EmptyResponse> still fits. Tests should cover three things: a logged-in call reaches getMyInfoBody; a logged-out call hands userDefine to handleUserDefine and does not fetch; updateValue sends key and value to bindPhone after showLoading.